Our helper functions for starting activities and subscribing to Rx sources go by too many names: launchActivity and openActivity do the same job, and subscribeSafely, subscribeAndForget, subscribeWithCallbacks and subscribeWithHandlers all subscribe with or without handlers. There is even a gone alongside hide. Call sites in the album, playlist, podcast host, home and product action screens mix these freely. Readers have to check which variant does what, and new code keeps copying whichever one is nearby. I want one name for each operation, used the same way everywhere, with no change to what any screen does.

AlbumPresenter imports launchActivity and subscribeSafely from app.helpers. It uses launchActivity to open the artist screen, either HPArtistActivity or ArtistActivity, with an "artist_id" extra, and to open RewardOfflineActivity. It uses subscribeSafely everywhere it subscribes: ownership history, artist, tracks, the download chain that ends on AndroidSchedulers.mainThread(), album, song, release state and the favourite request. The other presenters and views do the same work through launchActivity, util.openActivity, util.subscribeAndForget, subscribeWithCallbacks and subscribeWithHandlers. Nothing is broken at runtime. The cost is that we have parallel vocabularies for two operations, which is the whole problem.

I'm settling on startActivity and subscribeBy in app.helpers and moving every call site to them. I'm not keeping the old names as deprecated aliases. Aliases would leave the current mix in place indefinitely and keep it readable only to people who know the history. I'm also folding gone into hide in HomePresenter, since that is the same kind of duplicate. The edit in this file is purely mechanical: the arguments stay as they are, whether a success reference and ::onError, or a lambda. The other files keep their arguments too. PlaylistPresenter's fire-and-forget calls become a zero-argument subscribeBy(), and PodcastHostView passes its two HostEpisodesCallback objects unchanged.

The part I have to verify is the semantics. subscribeSafely, subscribeAndForget and subscribeWithCallbacks may not behave identically today. One might swallow errors without a handler, or one might be tied to a particular source type. The unified subscribeBy needs overloads that cover every shape in use: no arguments, a success handler with an error handler, and the callback-object form. Each of those should keep the error behaviour the old name had, and return the Disposable that AlbumPresenter stores in fields like favouriteSubscription and ownershipSubscription.

For startActivity I need to watch overload resolution. Android's Context already has a member startActivity taking an Intent. A KClass-first extension won't clash with it, but a member always wins over an extension with a compatible signature, so I should check what the router type exposes. I also need to check whether RxKotlin's subscribeBy is on the classpath. If it is, the explicit app.helpers import should win, but any file that imports both or uses a wildcard import needs a look. The ProductActionHandler calls pass an extras configurator and a trailing int, so the new helper has to accept that form too.

Two spots in AlbumPresenter depend on subtle behaviour. In toggleFavourite, the state is captured before the optimistic flip. In the resume path, it is captured at resubscription. Either way, onFavouriteFailed(state) must still receive that captured value, and a plain rename keeps the lambda intact. The download chain sets isDownloaded inside h_2 before updateDownloadState(true) runs in the subscriber. That ordering belongs to the chain, not to the subscribe helper, so it should hold as long as subscribeBy subscribes synchronously the way the old helper did.

Tests should pin behaviour rather than names. openArtist should start the expected activity class with the "artist_id" extra. A failed favourite request should restore the state the user saw before tapping. An error from any source should reach onError. The zero-argument form should not crash on an error. After that I'll search for any remaining imports of the old names in the files not touched here, and remove the old definitions once nothing references them.